Every EasyHttp POST call in the activities wraps its builder chain in an explicit cast to PostRequest before calling execute, and imports that class only to make the cast. The casts are noisy and hard to read. The calls should read as plain fluent chains, with the requests, parameters and callbacks left exactly as they are today.

In MissionCenterActivity, getTaskList and lingQu each start with EasyHttp.post(...) and chain accessToken(true) and timeStamp(true), and lingQu also chains params. The whole chain is wrapped in ((PostRequest) ...) so that execute can be called on it. The cast probably exists because the builder methods used to return a base request type that lacked the execute overload with a callback. The same wrapping appears in TaskCenterActivity, MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity, SystemMessageActivity and SetPayPassWordActivity. My plan is to drop the cast and the PostRequest import in each of them. The other choice would be to keep the casts with tidier formatting, but that keeps the noise and leaves every call exposed to a ClassCastException if the request type ever changes.

Removing the cast only compiles if accessToken, timeStamp and params hand back the concrete request type, probably through a self-typed generic on the base request. That change belongs in the request classes, and I still need to check how they are declared. The endpoints, parameters, showLoading calls and callback bodies stay the same. A full build proves the change. A quick manual run of one call, such as the task list, should confirm the callback still fires.